The guardian info popup's "last shown" dates are stored per player under one preference key. The view model that reads them and the callback that writes them use differently named preference map accessors. Both sides should use one consistent accessor pair, so the stored map stays coherent.

Today the callback loads the map with prefs.readMap and saves it with prefs.writeMap, both under "sc_last_date_of_guardian_info_popup_was_shown". PlayerMainTabViewModel reads the same key through prefs.getLongMap, and its comment says the values are epoch milliseconds keyed by the player id as a string. Having two read paths for one key invites drift in how values are typed. I am moving the callback onto getMap and putMap, and the view model onto getMap, so one read/write pair owns the key. The view model also switches savedStateHandle.b("tab") to get("tab"), which should read the same "tab" value.

The surrounding logic stays the same. The callback still fails early if prefs is uninitialized. A null currentPlayer still fails before anything is written. The old accessors probably have other callers that still need a look. A test should write a player's timestamp through the callback, then confirm the view model reads back the same epoch-millisecond value for that player id.